The chat message item binding for sent custom messages still refers to widget classes in the old com.zallero.findmee package: BubbleImageView, AlxUrlRoundButton, AlxUrlTextView and the chat CircleImageView used for the avatar. The app's own code is moving to the com.bramemex.ziya package, so these references no longer point at the classes the app actually ships. The binding should resolve the same widgets under the new package. The sent-message row should then inflate and bind as before, with the avatar typed as the chat widget's CircleImageView. That is what lets the chat screens and the new job tests compile and run.

ItemSendCustomBinding imports BubbleImageView, AlxUrlRoundButton and AlxUrlTextView from com.zallero.findmee. It also spells out com.zallero.findmee.chat.ui.widget.CircleImageView in full for michatIvMsgitemAvatar in three places: the field, the constructor parameter, and the local in bind where findViewById fills it. The fully qualified name is there on purpose. The file also imports com.mm.framework.widget.CircleImageView, which is used for giftImage, and the comments say the two classes are different and cannot be swapped. The widget classes now live under com.bramemex.ziya, so every reference to the old package has to follow them, or this binding will not compile against them.

I will change the three imports to com.bramemex.ziya and rewrite the fully qualified avatar type in all three places. The framework CircleImageView import stays as it is, because giftImage must keep that class. I will not simplify the avatar by importing the chat CircleImageView, since that name would clash with the framework one. The R import stays com.zallero.findmee.R in this file, as it does in the sibling bindings. That needs a look, because the new tests use com.bramemex.ziya.R; it probably depends on how resources are namespaced. The bind code here assigns findViewById straight to the chat type without a cast, relying on generic inference. The receive binding uses an explicit cast instead. Either works, so I will keep each file's current form.

The same rename is needed in ItemReceiveCustomBinding and in the call view bindings that import the chat CircleImageView. One of those also moves ConstraintLayout to the support package. A test should inflate the sent-message layout and bind it. That pins down that the avatar view really is the chat CircleImageView and not the framework one, and that bind does not fail with a missing id. The chat text test that sends a message through MiChatActivity sends a text element, not a custom one, so it does not exercise this path.